The MIDlet's profile "Done" command and the connection status label have auto-generated names (itemCommand, stringItem1) that say nothing about what they are. Code and tests that touch them are hard to read. Give them descriptive names and keep behaviour unchanged.

Right now MainMIDlet holds a Command created as "Done" with type Command.ITEM, priority 0. It sits in a field called itemCommand and is reached through getItemCommand(). The Profile form adds it, and commandAction compares it to decide when to return to the main page and store the picture choice. The StringItem that shows "Not Connected", "Connecting.." and "Connected" is stringItem1. Neither name matches its job, and itemCommand is easy to mix up with itemCommand1 and itemCommand2. I'll rename them to doneCommand/getDoneCommand() and statusItem/getStatusItem(). The labels, command type and flow stay the same, so nothing should change at runtime.

Since statusItem is protected, the test helper Phone reads it directly in awaitConnected, so that reference needs updating. The profile-filling helper in Phone and every press in PictureTest have to switch to getDoneCommand(). Other places that use getStringItem1() probably exist, such as the main page layout and Peer callbacks, and those still need a look. The existing tests should keep passing as they are. They already check that the preview stays stored and that a picture replaces the one before.